The success callback that parses the home-page custom configuration in HomeFragment is hard to read. It copies `HomeFragment.this` into a local named homeFragment and then prefixes every field and method access with it: mHomePageData, mLoadContentList, mJobAdapter, the count fields, mConfigBean, setCustomPage, cancelLoading and mViewModel. It also mixes that style with plain access, for example the `if (mIsOpenCustomHome)` check. The long nested conditions become noisy and harder to review. I want this callback to read like ordinary member code, with behaviour exactly as it is now.

Inside the anonymous callback's onSuccess, the code stores `HomeFragment.this` in a final local called homeFragment. It then uses that local for every read and write of the fragment's state except the mIsOpenCustomHome guard and the setRecyclerViewBgImage call. It parses data with the singleton Gson into mHomePageData and computes mIsOpenCustomHome. It clears mLoadContentList and resets mJobAdapter. It walks the content sections, setting isJobType and the urgent, latest, nearby and interested counts, and hides the nearby tab when mConfigBean.isMap_switch() is false. Finally it adds a placeholder plus the server content, calls setCustomPage and cancelLoading, and always calls mViewModel.getSwitch(). One line already skips the prefix: the `if (mIsOpenCustomHome)` guard around setRecyclerViewBgImage. So the style is not even consistent.

The problem is readability, not behaviour. Conditions like `homeFragment.mHomePageData.getContent().get(i).getList().get(j).getType()` carry an extra qualifier on every line, which makes the nested if/else chain very wide and hides the logic. An anonymous inner class can reach the outer instance's members directly. The explicit local adds nothing, as long as the callback type has no members with the same names.

My plan is to drop the local and use unqualified names throughout. Other approaches suggest themselves. I could cache `mHomePageData.getContent().get(i)` and the inner list item in locals, or turn the loops into for-each. Those would shorten the lines more, but they change the shape of the loop. The nearby branch calls setIs_show(false) on the element and then reads getCount() from the same element, and I would have to re-verify that aliasing. Keeping this a pure qualifier removal makes it obviously behaviour-preserving and easy to review. Further cleanup can come separately.

The edge case I have to check is name shadowing. If the callback interface or its base class declares any field or method named mHomePageData, mLoadContentList, isJobType, nearbyCount, setCustomPage, cancelLoading or similar, an unqualified reference would bind to the inner member instead of the fragment. That would silently change behaviour. I need to look at the callback type's declaration before dropping the qualifier. The existing unqualified uses of mIsOpenCustomHome and setRecyclerViewBgImage suggest resolution already goes to the outer class, but I will still confirm each name. I should also keep the null handling as it is. Gson returns null for null data, and the mHomePageData != null checks guard both mIsOpenCustomHome and the big if block. The comments about setting the flag before getSwitch, and about setCustomPage and cancelLoading only running for an open custom page, should stay where they are, because their ordering still holds.

Nothing else in the file or project should need to change. The fields remain fields of HomeFragment, and only their access syntax inside this method differs. The compiled bytecode should be effectively the same, since the compiler already routes outer-field access through the synthetic outer reference.

For testing, a test should confirm that the results are unchanged after a successful load. With an open config containing a shown "job" section, isJobType should be true and the counts taken from shown tabs. With a "jobFeed" section, isJobType should be false and only nearbyCount updated. With map_switch off, the nearby tab should end up hidden while nearbyCount still gets its value. mLoadContentList should have the placeholder at index 0 followed by the content. For null or closed data, mIsOpenCustomHome should be false, the list should be empty, and getSwitch should still be called.